GoldMarketDialog still calls helpers by single-letter names, such as ImUtils.z and BuildConfigAnalysisUtil.a. Nobody can tell from the call site what these do. Other screens reach the same customer-service chat and event tracking under different names. The dialog should use the same descriptive helper names as the rest of the app, and its behaviour must not change.

Today the dialog's button handling works by type. Type 2 casts mContext to BaseActivity, calls ImUtils.z to open the customer-service chat, then dismisses. Type -1 logs a recharge-click event through BuildConfigAnalysisUtil.a and opens RechargeGoldCoinActivity with an empty bundle. The cancel path logs a cancel-click event only when type is -1, and it dismisses for every type. Elsewhere the same helpers are being consolidated. VideoBuyActivity's customer-service button is moving to ImUtils.openKefuChat, and single-string event logging is moving to BuildConfigAnalysisUtil.recordEvent. So the dialog should call those names too, rather than keep its own aliases.

This is a pure rename. The BaseActivity cast stays, along with the comment warning that the dialog needs that context, and both event strings keep their exact text. I don't add an overload or a wrapper, because the other call sites already point at these names. Any remaining callers of the old names probably need the same update before the old entry points can go. A test should check that each button still logs the same event keys and still dismisses as before.